The programme guide only ever offers today's and tomorrow's programmes. When more days are available they should appear too, each under its own date heading, with every programme listed under the day it actually belongs to and no heading repeated. The short guide in the channel drawer also needs to follow the focused channel reliably. Moving down to a blocked channel and back up again should show that channel's name and programmes each time, not leave the previous channel's guide on screen. Without this, viewers see stale or incomplete schedules and cannot plan beyond tomorrow.

The player test now checks the full guide by counting rows flagged `firstRecord` and requiring exactly two, one for today and one for tomorrow. Other rows only need a non-empty `epgShort`. Nothing ties a programme to the date heading above it. So when I extend the guide past tomorrow, that test would fail on the count while still missing the mistakes I care about: a day's heading appearing twice, or programmes landing under the wrong day once several days are merged.

I will tighten the test around the real invariant rather than a fixed number. While walking the adapter I keep the current heading's `epgStartDate`. Each new `firstRecord` row must differ from the previous heading, and each programme row must carry the same `epgStartDate` as its heading. The count becomes at least two, because today and tomorrow are still expected and any further days are welcome. This needs the guide code to fill `epgStartDate` on programme rows the same way as on headings, and to group by day when appending newly fetched days. I still need to check that the merge does this rather than trusting the test.

For the drawer, the test presses down once, idles the looper 300 ms, waits until `rows` has more than one child, and then asserts the first child's text. That can pass on leftover content and would not notice the short guide sticking to an earlier channel. The wanted behaviour is that each focus change, after the delay, shows the focused channel's name followed by a programme line. I will move this into a helper that idles, waits until the first row has the expected name, and then checks the second row against the `\d\d:\d\d  \S.*` time pattern. Waiting on the name, not only the child count, is what catches stale content. Asserting before the wait is over would race.

The helper runs after moving to 102 ("Мир сегодня") and to 103 ("Деловой канал"), which is blocked but still has a guide. It runs again after stepping back up to 102, whose guide should already be held, so the drawer must redraw from that and not skip the update or depend on a fresh request. After that, the existing presses continue from 102 with one extra down press, so the remaining navigation reaches the same channels as before.

In the drawer code I probably need to make sure a pending delayed update for the old channel is replaced when focus moves, and that a cached guide is still drawn on return. The test should pin down the name-then-time layout for all three focus changes, and for the full guide it should pin distinct, ordered headings with programmes matching their day.